Several database lookups misbehave once more than one school is in use or objects are being deleted. The query for objects that still need syncing returns items marked for deletion when their DN is missing. Saving an updated object drops its last sync timestamp when the new copy has none. Listing file packages returns every school's packages instead of only the requesting school's. Each lookup should return exactly the intended objects, and updates should keep the existing sync time, so schools stay separate and deleted objects are not re-synced.

The unsynced-objects query reads "r.dn IS NULL OR r.ldapGUID IS NULL AND (...)". In JPQL, AND binds tighter than OR, so the updateStatus guard applies only to the ldapGUID branch. Any bean with a null dn comes back even when its updateStatus is 'DELETE'. I will put parentheses around the two null checks so the DELETE exclusion covers both. A test should pin down that a bean with a null dn and status DELETE is not returned, while a bean with a null dn and a null status still is.

In the update path, em.merge(bean) copies the detached bean's state into the managed instance. The code then sets lastSync on the detached bean after the merge, so the managed entity keeps the null value and the previous timestamp is lost on commit. Moving the fallback to existing.getLastSync() ahead of the merge is the smallest fix. Setting it on managed afterwards would also work, but then the bean and the managed copy would disagree. A test should update an object without a lastSync and check that the stored value still equals the earlier one.

The file-package query fetches every FilePackage in the table. I will add a condition on fp.schoolID bound to the schoolID the method works with, and keep the left join fetch so packages without files still appear. I still need to check that FilePackage maps schoolID and that callers pass the right value. A test with packages from two schools should see only its own school's.